The data binding implementation classes, including the language list row binding, compare variable and field ids against hard-coded integers such as 226, 147, 213 and 176. They also pass those integers to notifyPropertyChanged. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently stops matching, or a row misses title or selection updates. The bindings should refer to the ids symbolically, so they stay correct as the set of bindable properties changes.

Today setVariable in RowLanguageListBindingImpl treats 226 as the row model and 147 as the presenter. It echoes the same literal back through notifyPropertyChanged. onFieldChange maps field 0 to dirty bit 0x1, 213 to 0x4 and 176 to 0x8. Each literal is only right while the generated id table happens to assign those exact values to value, presenter, title and selected. Nothing checks that. Adding one bindable anywhere could reshuffle the numbers, and this class would then ignore its own variables and react to the wrong property changes. The same pattern shows up across many binding impls: 147 for presenter, 36 for connectionLabel, 122 for model, 213 for title.

The fix is to use the BR constants: BR.value, BR.presenter, BR._all, BR.title and BR.selected. I import com.xm.webapp.BR where it is missing. The dirty-flag bits and the register-then-assign handling of the row model stay exactly as they are; only the id source changes. I considered keeping the literals and pinning them with a comment or a test. That still breaks on regeneration, so symbolic references are the real fix. The switch in onFieldChange needs compile-time constant case labels, so I should confirm the BR fields are static final ints. They probably are.

The other binding impls with literal ids need the same treatment, and each needs the BR import if it lacks one. A test should set a row model and a presenter through setVariable using BR ids and assert that it returns true. It should then fire title and selected property changes and check that the row text and selection state update.